The desktop game driver used by the end-to-end tests only knows how to start the game with default parameters, click text buttons and type. It cannot drive the in-game HUD: the picture buttons have no text, there is no way to right-click, hold a press, drag an item between slots or hold a movement key. Runs also share the user's saved settings, and startup sometimes times out on a busy machine. I want the driver able to log in and exercise the inventory, support, settings and music from tests, reliably and starting from default settings every time.

Today `start()` always builds a plain `GameParameters`, so a test cannot hand the game its own pieces, such as an `AudioControl` that records which tracks were asked for. The launcher config sets only the window size, so libGDX Preferences go wherever the backend puts them by default. Settings changed in one run, or by a person playing, carry into the next run. I give each JVM its own preferences location, a directory under `java.io.tmpdir` named with "prefs-" and the process id, passed as an absolute path. That keeps test runs off the user's settings and lets every JVM start from the defaults.

Startup currently waits for the start screen through `waitUntil`. That check is posted to the render thread, and nothing posted runs while `create()` is still loading assets. On a slow machine the wait can run out before the first frame. I poll `Gdx.app` and `game.getStage()` directly from the test thread for up to 90 seconds. These are only reference reads, so doing them off the render thread is acceptable here. I keep the old `start()` as a shortcut and add an overload that takes the parameters.

The next problem is reentrancy. The conditions given to `waitUntil` run on the render thread. If one of them calls `find`, `button` or `label`, those helpers go through `run`, which posts to the render thread and blocks on the result. The thread ends up waiting on itself. So `run` checks whether the current thread is the one named "game" and calls the callable directly when it is. I also add `waitFor`, which evaluates its check on the caller's thread with a 30-second limit. Checks that poll helpers or test-side state, like the recorded music list, then stay out of the render loop.

For the HUD, `styled` looks up the named `Button.ButtonStyle` in the skin through `ServiceLocator`/`AssetLoader`. It then finds a button whose style is that same instance, so buttons named "inventario" or "soporte" can be found by style. There are two `tap` overloads. One does a plain touchDown/touchUp at a local point inside one render call. The other takes a mouse button and a hold time and sends down and up in separate `run` calls with a sleep between. That puts at least a frame between them, which a long press or right button needs and which matches a real hand. `drag` presses on the centre of one actor, sends four `touchDragged` steps 30 ms apart toward the centre of the other, and releases there. Drag listeners usually need real movement, not a jump.

Keys are the awkward case. Sending `keyDown` to the input processor does not change `Gdx.input.isKeyPressed`, and held movement probably relies on that. So `press` calls the input's `keyCallback(long, int, int, int, int)` by reflection with the GLFW key and action 1 or 0, the way the window would report it. This depends on a non-public method of the backend input class. If the LWJGL3 backend changes, it will fail loudly rather than quietly.

The tests that use this should pin down several things. Logging in reaches `GameScreen`. The inventory button opens a window with the right counts and equipped marker. A double tap sends EQUI, usar sends USE, and a right-button drag from slot 1 to slot 6 sends MOVI 1 6. A server TM message reaches the injected `AudioControl` as playTrack. Settings tests read the per-process preferences file, so they should also show that a fresh run starts from defaults.